The memo check on the add-to-whitelist screen (WalletSyncViewModel, for xrp/xlm/ton) is fed by coin-code flows that nothing in the project actually emits into. They are process-wide mutable flows, and the notice send writes into a global "last notice" slot that nobody reads. This shared mutable state claims a picker can drive the check, but no such picker exists, and it can leak between screens. The check should run only off the screen state's own changes, and the notice send should simply succeed without keeping any process-wide state.

Right now SourceData.send stores the notice in CoinCodeSignals.lastNotice and then returns NoticeSendResult.Success. Analytics.notify() and ResultPair.asJsonFlow() return CoinCodeSignals.currency and CoinCodeSignals.network. Those are MutableSharedFlows with an extra buffer capacity of 1, living in a singleton object. No code I know of emits into them, and lastNotice is only ever written. So the check never actually fires from these sources. Because they are global, though, any future emit from anywhere would reach every live view model, and a stale notice would sit in memory for the whole process. The object presents a guess as if it were a real API.

I want to drop CoinCodeSignals completely. Both extension functions should return emptyFlow(), and send should become a one-line Success with Unit. I am choosing this over keeping the shared flows and hooking up a picker because nothing says what the dispatcher holder or the result pair really emits. Keeping an empty emitter around only invites wrong wiring. With emptyFlow the merged sources finish immediately, so WalletSyncViewModel's memo check depends on watchState, which runs the block on every state, starting with the current one. I should probably confirm that the view model merges or combines these sources in a way where completion does no harm. A combine with a flow that never emits would never emit at all, so that case needs a look. The import changes from MutableSharedFlow to emptyFlow, and the KDoc should say that neither source emits.

I also need to search for any other reference to CoinCodeSignals, or to its currency, network or lastNotice, in other files. Any such reference would break the build once the object is gone. A test should check that send returns Success with Unit and that both flows complete without emitting. It should also check that the memo check still runs on the initial state and on each later state change through watchState.